Code that only needs the running Quickword instance reaches it through `Quickword.onActionStart()`. The name reads like an action-start callback, so painting, spell-check drawing and other read-only lookups look as though they start an action. The accessor name should say that it just returns the shared instance.

In PaintVisitor, each drawn item reaches the singleton through `Quickword.onActionStart()` twice, or three times when the view model is active: once to test `getViewModel().isActive()`, once to draw the view model, and once to draw the spell checker. The overlay painter already goes through `layout.quickword`. All three call sites only want the instance. The call name suggests an action is beginning, which is misleading in a hot paint loop. It also makes a reader ask whether each call has side effects. The same pattern shows up in ReflowDrawDelegate, ReflowTask, TableCellRenderer, ScrollNavigator, TextSelectionController and others.

I'll move every caller to `Quickword.getInstance()`. I won't thread `layout.quickword` through here, because callers elsewhere have no layout at hand, and one accessor name everywhere is cleaner. The active check and the draw arguments stay as they are. I still need to check that `getInstance()` behaves exactly like the old accessor and that no caller relied on a side effect. If it does behave the same, this is a pure rename and existing paint and spell-check tests should still pass. It's probably worth a test that the view model draws only when it is active.